The list activity base class speaks to the MVC refresh library only through unreadable names: the helper is `g`, the view factory is `e`, the placeholder is `b.c`, and the data source and adapter types are `a_2` and `b_2`. Its methods are `a()`, `b()` and `c()`. Subclasses have to implement `createDataSource` and `createAdapter` against these types, and nobody can tell what they mean. I want the class written against the library's real public API: `MVCHelper`, `ILoadViewFactory`, `ViewHandler`, `IAsyncDataSource` and `IDataAdapter`, with meaningful method names. Runtime behaviour must stay exactly the same.

Right now `BaseListActivity` holds a `g<List<T>>` as `dataHelper` and builds it as a `PtrDataHelper`. It passes in `getViewFactory().b()` and, only when `isLoadMoreEnabled()` is true, `getViewFactory().a()`; otherwise it passes null. It then calls `a(createDataSource())`. After that it calls either `a(adapter)` or `a(adapter, placeholder)`, depending on whether `placeholder` is null. It always finishes with a bare `a()`. In `onDestroy`, after `super.onDestroy()`, it calls `dataHelper.c()`. The overloaded `a` is the worst part. Four calls share one name, and which one runs depends only on the argument types. A reader has to work out from the types alone what each line does.

The cause is that every reference uses an opaque name instead of the library's readable API. I match each one to its meaning by position and argument type. `g` is `MVCHelper`, `e` is `ILoadViewFactory`, `b.c` is `viewhandler.ViewHandler`, `a_2` is `IAsyncDataSource` and `b_2` is `IDataAdapter`. On the factory, the first constructor argument `b()` is `madeLoadView` and the conditional second one `a()` is `madeLoadMoreView`. I must not swap these two. On the helper, `a(dataSource)` is `setDataSource`, and both adapter overloads are `setAdapter`. The trailing `a()` is `refresh`, and `c()` is `destory`. I keep the library's spelling `destory` because it has to match the method it calls.

I could instead hide the library behind a thin wrapper of my own with tidy names. That adds a layer and a new type that every subclass would need to learn. It also leaves the base classes inconsistent with each other. A plain rename keeps the call order and conditions exactly as they are, which is the safest way to show that behaviour does not change. The comments stay true too: setup still always ends with `refresh()`, and there is still no opt-out, unlike `BaseRecyclerActivity`. The unchecked casts of `adapter` to `IDataAdapter` stay where they are. The earlier cast to `BaseAdapter` still throws if `createAdapter` returns something that is not also a `BaseAdapter`.

The sibling base classes need the same mapping. `BaseRecyclerActivity` is one, and its `loadData` and `scrollToTopAndRefresh` both call the bare `a()`, which becomes `refresh()`. The other `BaseListActivity` built on `PullToRefreshView` also needs it, and its `d` header type becomes `PtrUIHandler`. `BaseSwipeRefreshActivity` gets the type renames too. Its `SwipeRefreshDataHelper` still exposes `a(...)` calls, though, so whether that helper's own API gets renamed still needs a look. `PtrDataHelper` must be assignable to `MVCHelper`, so I should check it. Every concrete subclass that overrides `createDataSource`, `createAdapter`, `getViewFactory` or `createPlaceholder` has to change its signature, or it will no longer override the base method.

A test should pin down the following:
- Setup calls `setDataSource` once and then `refresh` once.
- A null placeholder uses the one-argument `setAdapter`, and a non-null placeholder uses the two-argument form.
- With load-more disabled, the load-more view argument is null. With it enabled, it comes from `madeLoadMoreView`, and the first argument comes from `madeLoadView`.
- `onDestroy` calls `destory` on the helper.